The local event store needs to read stored calendar events, but CalendarEventItem gives it no way to get an event's id, partition date, label, booked state or tag. Without these, cached home data can't be built or queried from the model.

CalendarEventItem keeps id, partitionDate, name, isParticipant and tags as fields, and today it exposes none of them to the store that persists home data. The store, DataStorage, talks in terms of label, booked and tag, while the readers fill name, isParticipant and a collection of tags. So I add plain getters for id and partitionDate. I also add mapping getters: getLabel returns name, and getBooked returns isParticipant, boxed so that an unset value stays null rather than turning into false. I map instead of renaming the fields, because the parsers and parcel code probably depend on the current names.

Tags are a collection, but the store wants a single tag. getTag returns the first element from the iterator, or null when tags is null or empty. That gives a stable result only if the collection keeps its order, which still needs a look. Tests should cover the null tags case, empty tags, and that getLabel and getBooked mirror name and isParticipant.